The continuation and lambda classes return and pass a unit value from a local `lang.UnitValue` type, not the standard Kotlin unit. Callers and runtime code that expect `kotlin.Unit` get a foreign object. These bodies should produce the real `kotlin.Unit.INSTANCE` so results interoperate correctly.

Today `ClearListContinuation.call` creates a fresh instance and invokes `invokeSuspend` with `UnitValue.INSTANCE`. After `invokeSuspend` clears the observable keypad list and calls `GameScreen.rebuildKeypad`, it returns `UnitValue.INSTANCE`. Any code that checks the result against `kotlin.Unit`, by identity or by type, probably sees a mismatch, because `lang.UnitValue` is a separate class. I could keep `UnitValue` and map it at the boundaries, but that spreads conversions around. Using `kotlin.Unit` directly is simpler and matches what the callback contracts likely expect.

The same swap is needed in every sibling: `ToggleStateContinuation`, `CanScrollContinuation`, `GridSyncContinuation`, and the lambda classes such as `PanelLambdas`, `SpeakQueueLambda` and `SpeechComposable`, where a local variable is also typed `UnitValue`. Some files use the fully qualified name inline, so the imports alone are not enough. Whether `lang.UnitValue` has other users I still need to check before deciding its fate. A test should assert that `call` returns exactly `kotlin.Unit.INSTANCE` and that the list is still cleared and rebuilt.